The GraphQL response data classes are inconsistent and lean on in-house helpers. ConfirmPasswordlessLoginData types its confirmPasswordlessConsumerUserLogin field as a loose AppComponent, not the login result type, so callers lose type information and have to cast. It also builds its field arguments through MapUtils.mapOf. Sibling classes use a mix of MapUtils, SingletonMaps and SingleEntryMaps, and some still use the unclear a0_2 and s_2 types. I want every data class to build argument maps with the standard library, reference the shared response field and OperationData types, and type each result precisely. That makes the generated operation classes uniform and easier to maintain.

Today ConfirmPasswordlessLoginData declares confirmPasswordlessConsumerUserLogin as AppComponent?. That is too broad for the value the object field parses into, and it forces a cast at every use. The companion's fields array describes a single object field. Its five arguments are session, code, countryCode, phoneNumber and email, and each is a map with kind "Variable" and a variableName equal to the argument name. All of these maps are built with MapUtils.mapOf. The class already implements OperationData and already imports ResponseFieldFactory, so that part stays.

I narrow the constructor parameter to ConfirmPasswordlessConsumerUserLogin?, keeping it nullable because the field is still declared nullable via the trailing true. I also switch every MapUtils.mapOf call to Kotlin's mapOf. The pairs are already typed Pair<String, Any?>, so the inferred map type matches what forObject receives now. I could keep MapUtils and only fix the type, but the sibling classes are moving off MapUtils, SingletonMaps, SingleEntryMaps and ViewModelUtils.argsOf at the same time. Doing all of them together lets those helpers be dropped later. Dropping them depends on checking for other callers. With no remaining use, the MapUtils import goes away.

One edge case is ordering. MapUtils.mapOf may or may not keep insertion order, while stdlib mapOf gives a LinkedHashMap. The argument order should be harmless for GraphQL variable binding, but anything that serialises or compares these maps positionally still needs a look. I also have to confirm that ConfirmPasswordlessConsumerUserLogin exists in this package and is what the response mapper builds for this field. Its readers, plus equals and hashCode, need to compile against the narrower type. Any caller that passed a different AppComponent has to change.

A test should build the fields array and assert three things. The field name and response name are both confirmPasswordlessConsumerUserLogin. The argument map holds exactly the five keys. Each value is a map with kind "Variable" and a matching variableName. A second test should parse a sample response and check the property is a ConfirmPasswordlessConsumerUserLogin, or null when the field is absent.